Every caller that reads the shared gift-dialog state from NikoGiftViewMgr has to cast the result by hand. That covers the selected tab, gift, baggage item and tool, and also the view returned by getView() in the gift presenters. The casts are noisy and repeated across the dialog, the bottom view and each presenter. A wrong cast only shows up at run time as a ClassCastException. I want these values and views to come back already carrying the right type, so call sites need no casts and a type mix-up fails to compile.

Today the gift presenter reads state with lines like (BaggageGoodsItem) NikoGiftViewMgr.getInstance().getGiftSelectedBaggage().getPropertiesValue(). It reaches its view through ((INikoGiftDialogFragmentView) getView()).hideLoading(). The same pattern repeats in the bottom view, the tool, baggage and gift page presenters, and the dialog fragment, where the tab is read as (Integer). The getters return an untyped value, and the base presenters probably hand back a plain view type. So every caller asserts the type itself, and nothing checks that the baggage property really holds BaggageGoodsItem.

The fix belongs where the types are declared, not at each call site. The property holder that getGiftTab, getGiftSelectedProps, getGiftSelectedBaggage and getGiftSelectedTools return needs a type parameter, probably Integer, PropsItem, BaggageGoodsItem and ToolGoodsItem. The base presenters, AbsNikoGiftDialogPresenter and AbsNikoGifDialogPresenter, need to be typed on their view interfaces so that getView() yields INikoGiftDialogFragmentView or INikoGiftDialogView. I could add typed convenience accessors on NikoGiftViewMgr instead, but that leaves the untyped holder in place and the same unchecked cast would just live in one more spot. Making the holder generic removes it at the source. Those declarations still need a look, and every subclass and caller has to be updated. After that, the casts in this presenter become redundant and can go.

Behaviour should not move. The stored selections may be null, and assigning null to a typed local works the same as before. The tab comparisons such as != 0 and == 1 now unbox an Integer implicitly instead of after a cast. A null tab would still throw as it did before, so the tab value must stay initialised. A test should pin down that each getter round-trips its own type. It should also check that reopening the dialog restores the stored tab and the selected item, with the same selected index found in the baggage and tool lists.